The code in the purchase output (payment transfer) fragment is hard to follow because of two names. The debounced Runnable that looks up the receiving account once typing stops is called delayRun_manager, which says nothing about its purpose. The parameter of outputSubmit is called purchasePay, but it holds the transaction password the user enters, which is then hashed. Maintainers want names that say what these things are, so the lookup and the submit flow can be read without tracing them. Behaviour must stay exactly the same.

The fragment keeps a Handler and a Runnable named delayRun_manager. When the account field holds at least 7 trimmed characters, the Runnable queries the receiving account. afterTextChanged removes any pending post and reposts it with an 800 ms delay, so the lookup runs only after typing pauses. onDestroyView removes the callback before unbinder.unbind(), because the Runnable reads views that unbinding clears. The name delayRun_manager describes the delay but not the lookup, so I am renaming the field to payeeLookup. The new name says what the Runnable does, and the debounce stays visible at the call sites.

outputSubmit takes a String named purchasePay. It is hashed with MD5.md5 and sent as "trandWord", and the method's comment says the user enters a password to submit. Renaming it to password matches what the value is. I am keeping the map key "trandWord" as it is, since the server expects that key. I could also rename the Handler or extract the debounce into a helper, but that goes beyond a naming cleanup and risks changing behaviour, so I am leaving it.

The field is private, so every reference sits in this class: the afterTextChanged block and onDestroyView, plus the declaration. The parameter is local to the method. Callers pass the argument by position, so outputSubmit's signature stays the same for them, though I should still check for any reflective or string-based use, which seems unlikely. No test should need to change. A quick manual check should confirm that typing still triggers the lookup once after the pause, that leaving the screen mid-typing does not crash, and that submitting still sends the same hashed value.